When the web page sends accountData showing no login while the app still holds one, the app should log in again and then reload the page. If auto-login is off, the app should log out instead. Otherwise the page and the app disagree about whether the user is logged in.

Today, when the accountData message arrives while the app's session is Session.Authenticated, JsMessageBridge launches WebClient.autoLogin(). That only calls SessionRepository.autoLogin(), and nothing tells the page that the login came back, so the page stays logged out. The autoLoginAfterSessionUpdate helper already has the behaviour I want: it logs out when isAutoLoginEnabled is false, sends a reload event on Resource.Success, and only logs on Resource.Error. But it is written against an AccountDataBridge receiver with an events sink that WebClient does not provide yet. So I drop autoLogin() and alias AccountDataBridge to WebClient. I also give WebClient an events Channel of SessionEvent, point the bridge at the helper, have the helper read isAutoLoginEnabled from getUserCredentials(), and log through AppLogger.instance. Both WebViewActivity and MainActivity turn each received event into a ReloadEvent.

I use an unlimited Channel rather than a MutableSharedFlow like the other page signals. A shared flow without a subscriber drops the emission. A channel keeps the event until a screen takes it, and a test can receive or check isEmpty directly. Each event goes to only one receiver, which is probably fine since only one web screen collects at a time, though that needs a look. The tests should log in through the repository, post a logged-out accountData, and check two cases. With auto-login on, an event arrives with isLoggedOut false and the session is still Authenticated. With it off, the session leaves Authenticated and no event is queued.